On devices older than API 23, the lock screen check only looks at whether a pattern lock is turned on. A PIN or password lock is reported as not secure. The check should report any of these locks as secure, so callers get a correct answer on older versions.

Today the checker is picked once at class load. From API 23 a modern check asks the keyguard service. Below that, the legacy isSecure reads only Settings.Secure.LOCK_PATTERN_ENABLED and compares it to 1. A device locked with a PIN or password has that setting at 0, so the method returns false. My fix keeps the pattern read and ORs it with KeyguardManager.isKeyguardSecure(). I am not replacing the read with the keyguard call alone, as the modern path does. The setting read is what throws SettingNotFoundException, and the documented contract is that a missing setting leaves the result null ("cannot be determined") rather than false.

Because the getInt call runs first, a missing setting still yields null without the keyguard ever being asked. When the pattern is enabled, the OR short-circuits and the keyguard is not queried. I still need to check that the project's minimum SDK covers isKeyguardSecure. I also need to check whether getSystemService can return null on any target device. I will update the class-load comment so it says the pattern is read first.

Tests should cover four cases:
- pattern at 0 and keyguard secure gives true
- pattern at 0 and keyguard not secure gives false
- pattern at 1 gives true
- a missing setting gives null